The dropdown fragments each fill OptionItem with a different field. Some use value, some title, some label, all to hold the same display string for tone, language, genre and length. Every option item should carry its display text in one agreed field, so the adapters, listeners and defaults can read it the same way everywhere.

In ProductReviewFragment, the tone and language lists are built by putting each string from toneArray and languageArray into OptionItem.value. The default tone and language are then taken from get(0).value. Other fragments do the same job through title or label, so the same display string sits under three names depending on the screen. Any shared adapter or click listener that reads one of these fields will probably find nothing on the screens that filled another. I am settling on name and switching both the writes and the default reads here. The same switch goes into DescriptionFragment, CoverLetterFragment, SocialPostFragment, LyricsWriterFragment and AiParagraphFragment.

I am not leaving the old fields in place as aliases, because that would keep the ambiguity. Still to check: OptionItem itself, the adapters and the item click listeners such as ToneSelectClickListener and PostLanguageItemListener, so they read name too. get(0) still runs before the size check, so these arrays must stay non-empty. A test should confirm that the preselected tone and language equal the first array entries, and that choosing another item updates them.